The battle scene code is hard to follow because many names say the wrong thing. The hero is kept under two extra aliases besides the shared player reference. The script event values have names like mode, action and flagX that hide what they hold. Script helpers read as if they play sprites, place monsters or start casts, when they set focus, wait for a move or evaluate a condition. Several calls into other classes carry similarly misleading names. I want every name to describe what it does, with one way to reach the hero and no change in how scripts or battles behave.

Right now the hero is reachable in four ways. BattleScene has a static `stage`, Level has both `body` and `hero`, and there is the shared `Sprite.player`. In createActor, the 0x20 branch assigns `Sprite.player = stage = (Player)currentActor`, and release() nulls both. Level's loader sets `body = hero` and its release clears both. Every script command that touches the hero goes through `stage`: the counter commands 54 to 58, the level commands, attach, the hp, action and state setters, and the restore in command 70. So do showLevelUp, showSubtitle, the title drawing, the combo counter overlap check and the death handling. Because the aliases get their values in the same places, they look redundant. Still, I need to check whether `Sprite.player` is ever reassigned somewhere `stage` is not. If it is, switching to it would change behaviour.

The event values in Level are just as opaque. `checkCollisions` writes the colliding sprite's kind, index and actionId into `hitKind`, `mode` and `action`. It writes the other actor's values into `flagX`, `flagY` and `flagZ`. `raiseActorEvent` fills `varF`, `varG` and `varH`, and the lane timer puts its lane into `varI` before event 12. The comments describe these as kind, actionId and facing, though the code stores kind, index and actionId. Renaming them to hitIndex/hitAction, otherKind/otherIndex/otherAction, eventKind/eventIndex/eventAction and eventLane makes readVar's switch self-explanatory. The mapping must stay exactly the same: case 2 through 9 and case 30 must keep returning the same slots.

The script helpers in Level get names that match their bodies. `playSprite` only sets focusActor, so it becomes setFocus. `placeMonster` loops while flag 1024 is set, so it becomes waitForMove. `startCast` plays frames until the action ends, so it becomes waitForAction. `pickValue` is the arithmetic of command 3 and becomes calculate. `hasMore` reads a condition and becomes readCondition. `endBlock` skips a block and becomes skipBlock. I also update the comments in commands 4 and 5 so they name the new helpers. A tempting alternative is to add new names and leave the old ones as wrappers. I'd rather rename outright so there is only one vocabulary.

Several calls into other classes get renamed in the same pass, and each needs its callee renamed or confirmed elsewhere. messageBox setRunning becomes setCenterY. Dialog.isShowing becomes confirm, and hideCount becomes scrollOffset. The particle drawLineColored becomes drawLine, and EffectLayer.drawBoth becomes drawGoldPanel. The player's setCounter becomes addStatUpgrade, and `Player.weapons` becomes `skills`. Command 72 now writes the flag into GameMenu.storyFlags, where Dialog.dialogFlags used to be. Player's reset loop clears that array too. The scroll check in the message box now uses getPhase() - 1 where it used getOffset() - 1. I need to verify that these return the same value, or the message scroll changes. BattleScene's `setShake` only sets speedUpTimer, so it becomes setSpeedUp, and its callers have to follow.

For edge cases, showLevelUp and showSubtitle keep their null guard, now on `Sprite.player`. The draw paths read `Sprite.player` without a guard, just as they read `stage` before. So after release() they must still not run. In command 82, the weapon comes from `Player.skills[weaponIndex]`, and the index must still line up.

Tests should pin down a few things. readVar must return the right value for each index after a collision, an actor event and a lane timeout. Commands 54 to 58, 62, 63, 74, 76 and 80 must act on the same player object that createActor built. Command 72 must set the story flag that Player's full reset later clears. Conditional and loop commands must still skip and repeat blocks correctly.